When a playlist load fails without throwing, the manager returns nothing but leaves the status at LOADING. Anyone reading that status cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, while a cancelled load keeps LOADING.

Right now loadPlaylist only sets a status inside the branch where the loader has a usable result (FRESH there), or in the exception handlers, such as NOT_FOUND. When that guard fails, nothing happens. That guard is probably the same not-cancelled and not-corrupt check the sibling managers use. Both a cancelled load and one the loader reports as failed fall through with the status still LOADING, and the doc comment says so openly. Cancellation really is not an error, so I should not simply set ERROR_LOADING whenever the guard fails. Instead I add an else branch that sets ERROR_LOADING only when the loader is not cancelled. A load that is both cancelled and failed then still counts as cancelled.

The doc comment needs rewording, and any comment in this file on the not-loaded broadcast that promises LOADING for failures still needs a look. Tests should pin down three cases, each returning null: a failed load gives ERROR_LOADING, a cancelled one stays LOADING, and one that is both cancelled and failed stays LOADING.